Editing a status page configuration has two problems. If the configuration is inactive, choosing a different status page on the form is ignored and the configuration stays on its old page. Saving a configuration with no status ticked fails with an error. On update, this happens after the existing status links have already been deleted. Inactive configurations should move to the selected page like active ones do. Saving with no statuses should succeed and leave the configuration with none.

In updateConfig, an inactive config goes straight into the branch that finds its Incident rows and switches them and their notifications off. It never looks at the submitted "status-pages" value. The comment in the create path confirms the page is changed only for an active config whose page differs, so an inactive config is pinned to the page it was created on. I want that branch to apply only when the inactive config keeps its page, which means also checking config.getPage().equalsIgnoreCase(page). When the page differs, the config should fall through to the path that changes the page. I still need to check exactly what that path does to the existing incidents. I'll update the comment in create to say the page changes whenever it differs.

For statuses, getParameterValues returns null when no checkbox is ticked. Both loops then throw. In updateConfig this is worse because ao.delete on the old ConfigToStatus rows has already run. I could guard with a null check or reorder the delete. But an empty selection is a legitimate state: the config should simply have no statuses. So the simplest fix is to iterate over ArrayUtils.nullToEmpty(statuses) in both the create and update paths. That needs the commons-lang3 ArrayUtils import next to the other lang3 imports. The delete can stay where it is, since replacing the rows with nothing is the intended result.

For tests, I'll update an inactive config ("Spare") with a different page and assert that its stored "pages" value now shows the new page. A test that saves a config with no statuses would also be worth having, to pin down that nothing throws and the statuses list ends up empty. Separately, the validation servlet can send two errors when both the name and page checks fail, so the page check there should become an else-if.